In Router, the methods write and project use cryptic one-letter and abbreviated local names: p, s and len. Readers have to decode them before they can follow the geometry. This is most true in project, which clamps a projection onto a segment. The locals should describe what they hold so the code reads on its own. Behaviour must stay exactly the same. This matches a wider effort to clear up terse local names across the codebase.

Right now write takes the pose's point into p. It then builds a SkipNode at layer 0 with no segment when the anchor is null. Otherwise it uses the anchor's layer plus one and a Segment from the anchor's point to p. project pulls the port's segment into s and returns the port's own point when s is null. Otherwise it computes dx and dy and stores dx*dx + dy*dy in len. It finds t as the dot product of origin minus start with (dx, dy), divided by len, or 0 when len is zero. It clamps t to the range 0 to 1 and returns start plus t times the delta. The name len is misleading because the value is the squared length, not the length. That is the kind of thing that invites a wrong "fix" later.

I'll rename p to point, s to segment and len to lengthSquared. I'll keep dx, dy and t, since they are the usual names in vector math and read clearly. I'm deliberately not extracting a helper or restructuring the arithmetic. A pure rename keeps the review trivial and leaves the float operations in the same order. The new names don't clash with any parameters or fields in these methods: the parameters are pose, context, anchor, side, origin, sourceView, targetView and port.

Edge cases stay as they are: a null segment, a zero-length segment giving t equal to 0, and clamping at both ends. A test should pin project for a point beyond each end, a point inside the segment, a degenerate segment and a port without a segment. It should also check write's layer and segment with and without an anchor.